The waveform loading code in WaveformLoadTask uses unclear local names. maxbuf holds a raw block of file bytes, p is a byte cursor, and buf holds decoded 16-bit samples. Someone reading the min/max pass cannot easily tell bytes from samples. The names should describe what each variable holds, and the loading behaviour should stay exactly as it is.

In doInBackground the task skips the WAV header and reads the file block by block into maxbuf. It then decodes each pair of little-endian bytes into an int in buf, using p as the running byte index. Last, it scans buf for that block's min and max. The logic is fine, but the names are misleading. maxbuf sounds like it holds maximum values when it is really the raw block. buf is generic, and p hides that it steps two bytes per sample. I'll rename them to blockBytes, samples and byteIndex. This matches the wider cleanup that gives SegmentInfo's fields meaningful names (visible, color, position, direction) in place of selected, start, end and count.

This is a pure rename, so every expression keeps its exact form. The decode still computes (high << 8) + (low & 0xff). The write still goes to index byteIndex / 2 - 1 after two increments. The cursor still resets to zero after each block. The loop still stops on -1, on fewer than 2 bytes read, when line reaches width, or on cancellation. I won't restructure the decode while renaming, because mixing the two would make a behaviour change hard to spot. A regression test should load a known 16-bit WAV and check that the minValues and maxValues arrays stay identical.